The RecyclerView adapters in the common module get their item view bindings through a project-local `BindingHelper`. Some adapters import it from a `binding` package and others from a `viewbinding` package. We want every adapter to get bindings from the ViewBinding library's BRVAH support instead. That removes the homegrown helper and its duplicate copies. Item rendering and payload handling must not change.

Each adapter's `convert` overloads, the full bind and, except in `ParmAidmAdapter`, the payload variant, call `BindingHelper.getBinding(holder, XxxBinding::bind)` to fetch or lazily create the ViewBinding for a `BaseViewHolder`. The helper exists under two different imports, `binding.BindingHelper` and `viewbinding.BindingHelper`, which is messy and risks the two copies drifting apart. The dylanc viewbinding-brvah artifact provides `BaseViewHolderUtil.getBinding` with the same shape: a holder plus a bind function reference. So I can switch each call site to it without touching anything else. I keep using the static utility, not Kotlin extension syntax, because these adapters are Java.

In `ActionsListAdapter` I swap the import and the two `getBinding` calls. The payload loop, image loading and title setting stay exactly as they are. The same mechanical edit applies to SamePerson, PersonList, ParmAidm, PhotoMake, StyleAidm, MakeArtTextTips and probably other adapters. The library dependency probably needs adding to the module's Gradle file if it isn't already there, and the old helper classes can probably be deleted once nothing imports them. I should confirm the library caches the binding on the holder, so payload-only rebinds reuse it. A quick check is that partial "select" updates and full binds still render correctly.